The push-notification switch on the settings screen has no test coverage. I want a test confirming that tapping it once turns push off, and that tapping it again on a later visit turns it back on. That way a regression in the stored preference, or in how the screen reads it, gets caught.

The settings screen has a message switch, btn_pushMessage, that toggles whether push is allowed. The stored state is read through Utils.getPushAble. Nothing in AccountTest exercises it, so a broken toggle would go unnoticed. I'm adding a test that starts SettingActivity through the existing driver and clicks the switch. It then asserts that push is off. It starts the activity a second time, clicks again, and asserts that push is back on.

Using a fresh activity for the second click matters. It pins down that the screen picks up the saved value when it is created. It isn't enough for the screen to keep an in-memory flag. The test assumes push starts out enabled in a clean Robolectric application, which I still need to confirm against how Utils sets the default. It also assumes no earlier test leaves the preference off. I read the value from the Robolectric application context, which is the one the activity writes to. No production code needs to change.